In the function that picks a post's share-card content kind, the local that holds the post's text has a name and comment that a maintainer wants changed. The wanted outcome is a pure rename and a reworded comment. The cards stay the same: the repost, forum-thread and standard kinds still get the post's text as their body.

Right now the function returns DivinationShareCard.INSTANCE when the post is in divination format and has a divination payload. Otherwise it reads post.content into a local named body. That same local becomes the first argument of new Repost when post.repost is non-null, of new ForumThread along with the reply count, view count and title, and of the final new Standard along with images, poll and the divination flag. Because all three constructors take that one local, I have to rename it at every use, or the code no longer compiles. A partial rename would be worse than none.

The new name doesn't say "body" by itself, so I am rewording the comment above it to state plainly that this is the post's text, shown as the body by every kind below. Nothing else changes: the trimming, the format checks, and the null handling of content all stay as they are. A null content still passes straight through. Existing tests should pass untouched. A useful test would check that each of the three kinds carries exactly post.content.